The second splice wall fragment still reads and writes its global settings through the older AppConfig names: the offline-command, grid-control, audio, LED-screen, redisplay, speech, coordinates, network-state and device-id settings. The other splice wall fragment, the presenter and the device registration dialog now use a single shared set of names. Until this fragment follows, it probably won't build, and a setting changed on one screen may not be seen by the others. It should share the same settings, with every toggle, guard and persisted choice behaving as it does today.

This fragment keeps its UI state in static AppConfig fields. It seeds the offline-command button, grid switch, grid button and LED switch from them when the view is built, and hides audio controls when audio control is off. Sync and plan actions are blocked while offline mode is on, and redisplay cannot start while speech is open. Redisplay IPs can only be edited while redisplay is off, and handleNetLayout branches on the network state. The fields it uses are isOfflineCmd, gridControl, isAudioControl, isLedScreen, deviceId, isSpeechOpen, isRedisplay, netState and showCoordinates.

The other code that shares these values has moved to one set of names. The first fragment now uses audioControl, flagV, flagY and flagP where it had audioEnabled, ledMode, showCoordinates and replaying. The presenter switches on AppConfig.state and reads flagV and pendingMessage. The registration dialog reads pendingMessage for its CPU id. If this fragment keeps the old names, it either fails to compile or writes to fields nobody else reads. The LED choice, the replay lock and the network mode would then diverge between screens. So I map each old name onto the shared one: isOfflineCmd to flagO, gridControl to enabled, isAudioControl to audioControl, isLedScreen to flagV, isSpeechOpen to flagQ, isRedisplay to flagP, showCoordinates to flagY, netState to state, and deviceId to pendingMessage.

I could give AppConfig getters, or keep the old fields as aliases, so this file stays untouched. But two fields for one setting is the drift I want to remove. Each toggle has to update the single field the presenter and the other fragment read. So every read and assignment here points straight at the shared field. Some names, like enabled and pendingMessage, are unclear on their own. I use them anyway because they are the ones the rest of the code now agrees on.

The mapping has to be exact, because several spots pair a write with a mirror into the UI. The grid toggle inverts the flag, pushes it to the container, then sets the switch and the button. The switch's onCheckedChanged writes the same field again and applies it to the current wall, so both must name enabled or they fight. The offline toggle flips flagO and hands it to the wall and the presenter. Sending offline commands forces it back to false. resetReplay and openRedisplay set flagP, which setRedisplayIP gates on. resetSpeech and the speech dialog path set flagQ, which startRedisplay checks. The device-id check keeps its fallback to the persisted id when pendingMessage is empty. The LED switch still persists splice_is_led next to flagV. handleNetLayout keeps its 0 and 1 cases, now reading state, which connectServer also switches on. Some comments still say showCoordinates; the behaviour does not depend on them, but they probably deserve a look.

Beyond this file, any remaining readers of the old names, and the AppConfig declarations themselves, still need checking. Where flagV and the other shared fields get their startup values from preferences also needs a look.

Tests should pin down the following. Toggling grid control leaves enabled, the switch and the button agreeing. Toggling offline mode blocks sync and plan. Sending offline commands clears flagO and deselects the button. The LED switch writes both flagV and splice_is_led. setRedisplayIP does nothing while flagP is true. startRedisplay refuses while flagQ is set. Finally, a value set from this fragment should be visible to the presenter and the other fragment.